When a student opens a class detail from the season (seasonal term) timetable, the detail screen is told it came from the weekly view, not the individual one. So the student's attendance list and memo don't load the way they do for a regular individual class. Season individual entries should show the same personal details.

In sub32, both places that start sangsenew2 check whether sgubun contains "season_". If it does, they pass gubun "season_week", and otherwise "indi". For a season timetable, that drops the individual context. In sangsenew2, the branch that reads the "sinlist" and "pmemo" extras and fills memotext only fires when gubun equals "indi". So season entries never get the personal list or memo. Sending plain "indi" would lose the season marker that sangsenew2 probably relies on elsewhere. The better fix is to pass "season_indi" and have sangsenew2 accept either "indi" or "season_indi" in that branch. I need to look at any other gubun comparisons in sangsenew2 that expect "season_week" and might now miss.

Both launch sites in sub32 need the same change, or one path stays broken. The change to sangsenew2 also resets refreshchk to 0 at startup. A test should open a season class from sub32 through each path and check that memotext shows the passed memo. It should also confirm that a regular class still sends "indi".